Several public fields and one accessor on the App class have names that say nothing about what they hold. The three colored crosses keep their centre X and Y in arrays named after accelerometer and magnetic readings, their turn angles in "last values", and their rotate-handle hit areas in "cell rects". The preview-frozen flag is called "draw grid", and the pitch reading comes from a "compass heading" getter. This makes the cross, level and freeze code hard to read and easy to misuse. Each field and getter should be named for what it holds, with no change in behaviour. The tests should use the new names too.

The cross-and-level tests read and write App state directly. A cross drag is checked through app.accelValues for the centre X and app.magneticValues for the centre Y. The rotate handle is found through app.cellRects, and the turn angle through app.lastValues. The freeze case sets app.drawGrid, and the pitch is read with app.getCompassHeading(). InfoView and ControlView use the same fields. InfoView draws each cross from accelValues[i], magneticValues[i] and lastValues[i]. ControlView's onOrientationChanged stores the smoothed y reading into compassAzimuth and returns early while drawGrid is set. None of these names match what the fields actually do.

The cause is only naming. The storage is correct, but it sits under names that point to sensors, a grid or a compass. Anyone reading the test has to know that "magnetic values" means a screen Y coordinate. The same problem runs through App: mTiltAngle holds the horizontal field of view, gridMode, sampleMode and cellMode hold sensor accuracy values, dpScaleX and dpScaleY hold arm end points, and gridColumns and frameIndex hold the picture width and height. MainActivity also has more than one name for the control view, and the zoom toggle calls a method named after GPS state.

I will rename in place and not restructure. I could wrap each cross in a small object with x, y and angle, or add getters. But the arrays of three are indexed the same way everywhere, and InfoView, ControlView and the tests all touch them directly. A plain rename keeps every index, size and write path the same. That means the change cannot alter behaviour, and I can check it simply by comparing old and new names. For the pitch I rename the field compassAzimuth and the accessor getCompassHeading together. The getter probably just returns that field, but I still need to confirm that before renaming.

The edge cases are about making sure nothing else moves. Cross 2 still uses angle 0 in InfoView. Handles are still hit-tested only after drawRotationButtons has stored their rects, and I will update the comment that explains this. The freeze check still drops readings before the level buffers advance. The orientation branches for targetOrientation 9 and 0 still swap or negate the same two values. Any string lookups, persisted preferences or reflection that use the old names would need a check, because the compiler would not catch those.

Beyond this test, the work touches several places. App needs the field and accessor renames. InfoView needs the drawing loop, the angle label, the rotate-button code and the pitch text updated. ControlView needs the freeze guard, the pitch assignment, the zoom toggle call and the refresh call updated. MainActivity's control-view field and zoom callback are renamed, and every other caller needs a sweep. The remaining App fields, such as the splash flag and its start time, the picture size and the height margin, get the same treatment in the same pass so that no mixed naming is left.

The tests should keep every numeric expectation and change only the identifiers. A drag from 160,235 to 190,255 moves the green cross centre to those values while red stays at 160. A drag away from green moves red to 150,215. Red's handle sits at x 190, and dragging it sets the angle to atan(60/100) in degrees plus the small offset while the centre stays at 150. Reset restores 160, 235 and 0. Roll and pitch read 30 and 15, readings are ignored while frozen, and the orientation cases still give -10/20 and 10/20.